The form adapter identifies its row kinds by bare numbers (0, 1, 2, 3, 4 and 7) in three places: the list of supported view types, the view-holder factory and the layout lookup. Nothing ties those numbers to the form items that produce them, so a reader cannot tell which number means a part header, a free-text question or a date question. A renumbering on the item side could also break the adapter without anyone noticing. The adapter should name each row kind with the same identifiers the form items use, and its behaviour should not change.

Right now `BaseFormAdapter` hardcodes the view-type values in three spots. `itemViewType` lists 0, 1, 2, 3, 4 and 7. `onCreateItemViewHolder` maps those numbers to `BasePartViewHolder`, `BaseQuestionFreeViewHolder`, the result of `createQuestionOnlyViewHolder`, `BaseQuestionMultiViewHolder`, `BaseQuestionFileViewHolder` and `BaseQuestionDateViewHolder`. `getLayoutRes` maps the same numbers to layout resources. The KDoc already warns that these cases have to stay in step, and any other value throws `IllegalArgumentException` in both `when` blocks. The numbers only mean something because of what the form items report as their type, and that link is invisible in this file.

The item side already holds named constants for these kinds on `BaseFormItem`: `PART_TYPE`, `FREE_QUESTION_TYPE`, `ONLY_QUESTION_TYPE`, `MULTI_QUESTION_TYPE`, `FILE_QUESTION_TYPE` and `DATE_QUESTION_TYPE`. The cleanest fix is to refer to those constants in all three places, so the adapter and the items share a single source of truth. I still need to confirm that each constant carries the value its literal has today. Part should be 0, free 1, only 2, multi 3, file 4 and date 7. If they match, the adapter behaves exactly as before. The gap at 5 and 6 is unclear to me, but I am keeping the supported set exactly as it is rather than filling it in.

I considered an enum or a sealed type for view kinds. I am not doing that. `getLayoutRes` is `open` and takes an `Int`, and subclasses such as whatever overrides `createQuestionOnlyViewHolder` or the layouts probably switch on those ints too. Changing the type would break them for no behavioural gain. Building `itemViewType` from a map would remove the duplication the KDoc warns about, but it would restructure more than this cleanup needs. Plain constant references keep the `Int` contract intact.

There is one Kotlin detail to watch. A `when` branch on a `val` works whether or not it is `const`, but if two of these constants ever shared a value, the first branch would silently win and the later one would be unreachable. It is worth checking they are distinct. The `else` branches and their exception messages stay as they are, so unknown types still fail loudly.

A test should pin down the mapping itself. For each of the six constants, `getLayoutRes` should return the expected layout and `onCreateItemViewHolder` should produce the expected holder class. `itemViewType` should contain exactly those six values. An unlisted value such as 5 should throw `IllegalArgumentException` from both `getLayoutRes` and `onCreateItemViewHolder`. That test would catch both a constant drifting away from the old numbering and a case missing from one of the three places.